DHLWebViewModel still imports the old Logger and PreferenceStore packages, and it calls the old setValue method on its authorize URL event. The rest of the codebase is moving to the new packages and the new event API. The file has to compile against them, and the cookie-then-authorize behaviour must stay the same.

Other classes are being moved onto app.tracking.util.log.Logger, and their event holders now use set instead of setValue. DHLWebViewModel still points at shared.app.foundation.logging.Logger and at the PreferenceStore under the NetworkCommunication.store package. It also calls authorizeUrlEvent.setValue(oauthUrl). Once those packages and methods move, this file will no longer build. PreferenceStore probably now lives under NetworkCommunication.storage. I only repoint the imports and swap the call, and I leave the logic untouched. A compatibility alias would keep two names around for the same thing, and that is what this migration is trying to end.

The order matters. refreshCookie() must still run before the authorize URL is published, so whoever handles the event loads the URL with the current cookie. A test should check that the event carries oauthUrl and fires only after the cookie is refreshed. I should also check that SingleUIEvent's set behaves as setValue did, meaning the value is delivered once to its observer.